On the stock-move detail screen, tapping the retry area after a failed load does nothing, so users cannot reload the data. Also, the barcode field in the scan dialog ignores key input from the scanner, unlike other barcode fields. Both should work.

The click handler in MoveWareousDetailActivity switches on view ids but has no branch for R.id.rl_click. So when the error/retry layout rlClick appears, tapping it falls through to the default branch and nothing happens. I'll add a case that hides rlClick, shows rlLoad, and calls onRefresh(). That reuses the existing refresh path rather than duplicating the request logic. I still need to check that rl_click actually has this activity set as its click listener, and that onRefresh shows rlClick again if the retry fails too.

In the dialog built from R.layout.wareous_dialog, etBarCode only has a TextWatcher. The activity probably already defines an onKey listener, likely to handle the scanner's enter key, so I'll attach it with setOnKeyListener. I should confirm onKey reads the dialog's field and not another one. Tests should cover a retry tap and an enter key in the dialog.